The tattoo-style subscription screen no longer builds against the rest of the app. Several of its imports point at classes that do not belong to this screen, some with unclear short names from input-method and ad-SDK packages. Others use names or members that the billing and support code no longer offers. The close button, the privacy and terms links, the first-page jump of the video banner and the plan highlight are all wired through these unclear helpers. The screen should compile against the project's current APIs and keep its behaviour. The wiring should be readable enough that a maintainer can tell which link opens which page.

Right now the activity hands several jobs to helper classes whose names say nothing about what they do. The video banner posts h0_2(this, 1), the subscribed-week view posts f0_2(this, 2), and the privacy and terms labels get m_2(openUrl, 1) and n_2(openUrl, 2). These come from packages such as com.android.inputmethod.latin and com.applovin.impl.sdk, which have nothing to do with a billing page. The close icon uses clicks.CloseClickListener, plan highlighting uses selection.PlanSelectionCallback with run(), and the subscription types come from utils. None of this lines up with what the billing and support modules expose now.

Some of the breakage is in members, not imports. The app-level billing view model is read through isSubscribedLive, but the property to observe is isSubscribed. The activity's view model is asked readSubscribedFlag(), but the entry point is initSubscribed(). BillingManager.isBillingClientReady is read as a property, but it has to be called as a function. The restore guard depends on that call, so with no cached purchase and a ready client the store query still runs on the IO dispatcher. The openUrl method reference also has to become a lambda over a helper that probably takes a context and a URL.

Where the work is small and local, I'll write it inline rather than search for new helpers. The banner post becomes a lambda that calls setCurrentItem(1, false). That matches the index the old helper was given, with no smooth scroll, which is my reading of the intent and needs a check on a device. The week-category post calls updatePlanSelection() directly. The privacy and terms labels call openUrl with named privacy-policy and terms-of-service URL constants, so it is plain which link opens which page. Swapping those two would be the easiest mistake to miss, so I'll confirm the mapping against the old behaviour.

For pieces that already exist as real classes I'll point at them instead of inlining them. The close icon gets ActivityNavigationClickListener(this, 1), which I assume keeps the same mode value. The selection callback becomes DeferredUiAction(this, 1) and is called with invoke() in each plan branch. SubscriptionInfo comes from app.chat.support. SectionSource is imported under the alias SubscriptionInfoProvider, so the class header that implements that interface stays as it is.

The LiveData observers move to the lambda form of observe. One side effect is that TattooBillingReadyCallback, TattooRestoreHandler and PurchaseResultHandler are now built once per emission rather than once per observer. That is harmless if they hold no state between calls, but I still need to check each of them. The lifecycle owner is still the activity, so updates stop when it is destroyed. Sibling billing activities are being moved off the same kind of imports, so their signatures should line up with this one.

A test should check that a subscribed user leaves at once, with MainActivity started only when should_start_language is set. It should check that the privacy and terms taps open their own URLs and that close goes through the navigation listener. Restore should query the store only when there is no cached purchase and the client reports ready, and not within the 5000 ms throttle window. Each plan branch should apply its selected styling after the deferred action runs, and the banner should sit on page 1 after the adapter refresh.